The TargetSolutionThread constructor takes seven parameters named i, i2, i3, d, d2 and d3, so callers and readers cannot tell which value is the elevation angle, wind angle, target direction, range, wind speed or target speed. The parameters should have descriptive names so argument order is clear and mix-ups are less likely.

Right now the constructor copies its opaque parameters straight into final fields. The int i goes to elevAngle, i2 to windAngle and i3 to targetDirection. The double d goes to vRange, d2 to vWindSpeed and d3 to vTargetSpeed. Because three ints and three doubles sit side by side, a caller swapping two of them would compile silently. The only place that records the meaning is the assignment body. I want the signature itself to carry that meaning, so I'll name each parameter after the field it feeds.

This is purely a rename. Parameter order, types and assignments stay exactly as they are, so the call site in ShowTargetSolutionActivity needs no edit, though I'll still check that it passes arguments in this order. Where a parameter name matches its field, such as elevAngle, windAngle and targetDirection, the existing this. prefix already keeps the assignments unambiguous. For the doubles I'll drop the "v" prefix in the parameter names. A test would only need to confirm that each field receives the matching argument.